The home screen's settings button does nothing when tapped. Users need it to open the settings screen over the home screen so they can change the language, rate the app, see the info screen or exit. Pressing back should close settings and return them to the home screen.

MainActivity's onCreate sets up the category list and a span-count observer, and that observer calls notifyDataSetChanged. The layout already has a btn_settings view, but nothing is wired to it. The settings screen is a Fragment, SettingFragment, not an Activity, so the home screen has to host it. I'll put a click listener on btn_settings that starts a support-fragment transaction. I'll use add rather than replace, placing a new SettingFragment into android.R.id.content so it sits over the home screen. I'll call addToBackStack(null) so back pops it. A separate activity or a dedicated container view would also work. Adding to the content root needs no layout change, though, and it keeps the home screen's state underneath.

One edge case is repeated taps: each tap stacks another fragment, and each one needs its own back press to clear. That probably still needs a look. Another is that the fragment must be opaque and take clicks, or the home screen shows through it. Tests should open settings through btn_settings, idle the looper, and find the fragment by android.R.id.content. They should also cover the rows, the language dialog and the review flow.